Every recipe parser (Epicurious, Zeste, Susan Cooks Vegan, Pillsbury and others) hardcodes a fallback of 4 portions. It is used when a site gives no yield or gives one that doesn't start with an integer. The literal is repeated several times per parser, so changing the default means hunting through every file, and one missed spot makes importers disagree. The default should be defined once and shared by all parsers, with no change in behaviour. A few confusingly named local variables in these parsers should also get clearer names.

In the Epicurious parser, `parsedRecipe.portions` is set to 4 up front. The parser then splits `webRecipe.recipeYield` on spaces and tries `toInt()` on the first token. On `NumberFormatException` it sets 4 again. Zeste, Susan Cooks Vegan and Pillsbury follow the same pattern. Zeste does it in two separate places, and Susan Cooks Vegan handles both String and List yields. That is a lot of scattered copies of one number with one meaning. I'll point all of them at a single shared value, `Constants.defaultRecipePortions`, and import `Constants` in each parser. I prefer a shared constant to a helper that parses the yield. The parsers differ slightly: Zeste also flips `hasTiming`, and Susan Cooks Vegan branches on the yield type. Folding them into one function would change behaviour, and that's beyond what I want here. The constant's value must stay 4, and I should confirm it lives where the other shared settings are.

I'll also tidy naming while I'm in these files. In Epicurious, Zeste and Susan Cooks Vegan, the adapter is held in a variable called `moshi`, which I'll rename to `adapter`. In Pillsbury, `htmlStripped` becomes `jsonText`. In IsabelleHuot, `parsedRecipe` actually holds the raw web object, so I'll rename it `webRecipe` and use `parsedRecipe` for the converted result. These are pure renames. The comments that still say "Default 4" stay accurate as long as the value is 4.

Tests should pin the fallback cases per parser. "6 servings" should give 6. An empty yield, "Makes 12", "4-6 portions" or "about 6" should each give the shared default. A normal page should still import exactly as before.